Tests built on AppTestBase have no simple way to set up server-side data through the logged-in user's own session. New profile tests need to create a restaurant and post ratings before they open a screen, and they need to check the HTTP status the server returns for each request.

AppTestBase already has read helpers. getObject wraps getText to fetch JSON, but nothing in it writes. The upcoming profile test logs alice in and then has to create a restaurant and rate a restaurant, a food and a drink before it opens her profile. It asserts a 201 for each of those calls. I could drive each create screen through the UI, but that is slow and it is beside the point of a profile test. I also could not reach the same state from a fresh client, because the ratings have to belong to the logged-in user. So the helper should reuse BaseActivity.getClient(), which probably holds the session cookies.

I'll add a static post(url, namesAndValues...) method. It takes the arguments as name and value pairs and builds an okhttp FormBody from them. It runs the call synchronously and returns response.code(). The response goes in a try-with-resources block so the body is always closed. It throws IOException. An odd-length argument list would fail with an index error, which is acceptable for a test helper. Tests should check the status it returns.